The main screen is hard to read and maintain because many of its calls go through unclear one-letter names. This affects the date handling, the bottom navigation bar, the page listener, and a few service, injection and subscription entry points. Nobody can tell at a glance what "today" means, or how the tabs and pages stay in step. I want this screen to state its intent plainly and behave as intended. Opening it should back up the current day, the time view should open that day's debris, and tabs and swipes should stay linked. It should build against the current service, component and subscription names.

Right now MainActivity starts the keep-alive service through KeepAliveManager and wires Dagger with appComponent. It calls SubscriptionManager.init2, and computes "today" twice with a chain of unclear calls on org.joda.time.b_2. It drives the bottom bar with a, b and c on binding.navigationBar, and attaches a ViewPager.f listener through viewPager.a. Judging from how the millis get used, as a day-summary backup key and as the DATE_MILLIS extra for DebrisActivity, both date chains mean "start of today in local time, as epoch millis". I'll say that directly: DateTime.now().toLocalDate().toDateTimeAtStartOfDay().getMillis().

I choose toDateTimeAtStartOfDay over taking now() and zeroing the fields. It copes with days whose local midnight does not exist, which a field-by-field reset would not. DebrisActivity already normalises its incoming millis with withTimeAtStartOfDay, so both screens agree on the same instant. Both call sites in MainActivity must use the identical expression so the backup key and the debris date line up.

For the navigation bar, the readable calls are enableAnimation(false), enableShiftingMode(false), enableItemShiftingMode(false) and setupWithViewPager(viewPager, true), all on a BottomNavigationView subclass. That subclass wraps the item-selected listener. setupNavigation calls setupWithViewPager first and then setOnNavigationItemSelectedListener, so that order is fine. The override stores the activity's listener, and the wrapper still calls it after moving the pager. The layout probably needs to use that subclass for navigationBar, which still needs a look. The page listener becomes viewPager.addOnPageChangeListener with a ViewPager.OnPageChangeListener. Because that is the full interface, onPageSelected and onPageScrollStateChanged must both be implemented alongside onPageScrolled. I need to check that the existing anonymous class supplies all three.

The other renames depend on code elsewhere. KeepAliveScheduler.start must take the same application and activity arguments. DaggerMainComponent's builder only exposes storageComponent if MainComponent declares that dependency. getAppComponent() must return the type it expects. SubscriptionManager.init has to exist with the behaviour init2 had. All of these probably move together, and each needs a look before the screen compiles.

Tests should pin down several things. The backup call and the DATE_MILLIS extra should both equal local midnight of the current day, including on a daylight-saving change day. Tapping a tab should switch the pager page and still invoke the activity's listener. Swiping the pager should check the matching tab. With animation off, the checked label should keep the same text size as the unchecked ones.